The Javadoc comments on the tests in KisekaeActivityTest start with "Job 7:". That label is a work-tracking tag, not a description, and it will mean nothing to later readers. The comments should just say what each test checks.

Two test methods in KisekaeActivityTest, fromMenu and doubleTapOnMainImage, have Javadoc that opens with "Job 7:". After that prefix comes a useful summary. For fromMenu it lists the menu button clearing the badge, the items, selection with highlight and badge removal, the locked dialog, and the percent. For doubleTapOnMainImage it says two taps within 200 ms open kisekae and taps 250 ms apart do not. The prefix adds nothing, and once the work item is forgotten it only confuses readers.

I plan to drop only the prefix and keep each sentence word for word, including the timing numbers. Rewording the comments is a separate concern. Nothing changes in behaviour, so no test needs to change. The same prefix probably appears in other test files too, and I still need to search the project for it so the cleanup is consistent.